The Tracking Identifier item written by ROIMeasurements_TID1419.setTrackingIdentifier carries the wrong concept name. It is encoded with the "equivalent meaning of concept name" code (121050) rather than the DICOM Tracking Identifier concept (112039, DCM). Other templates that write a tracking identifier use 122039 instead. Tracking identifiers should be coded the same correct way everywhere, so that SR consumers can find and match them.

Right now, setTrackingIdentifier in the TID 1419 builder takes its code meaning and code value from EnumCM_ROIMeasurements.EQUIVALENT_MEANING_OFCONCEPT_NAME and EnumCV_ROIMeasurements.EQUIVALENT_MEANING_OFCONCEPT_NAME_121050. It passes them to createTextNode with the DCM scheme. That looks like a copy-paste slip from a neighbouring setter: the text value is the tracking identifier, but the concept name says something else. The planar (TID 1410), volumetric (TID 1411) and narrative (TID 2002) builders have a different problem. Their tracking identifier uses a code value named TRACKING_IDENTIFIER_122039, while the DICOM code for Tracking Identifier is 112039.

Patching each template's own enum would leave the value defined in several places, and they could drift apart again. I'd rather point all four setters at one shared EnumCM_TrackingIdentifier / EnumCV_TrackingIdentifier pair, whose code value constant is TRACKING_IDENTIFIER_112039. In TID 1419 I take both meaning and value from the shared enums. In the other three files I keep their existing code meaning constants and switch only the code value. The 1410 Javadoc also cites 122039, so I correct it too. The scheme designator stays DCM and the node type stays text. The old 122039 enum entries are probably still referenced elsewhere and need a look before anyone deletes them.

A test should build a tracking identifier node through each of the four templates. It should assert that the concept name is (112039, DCM, "Tracking Identifier") and that the text value is passed through unchanged.